The shared API base class has a method called getToken() that actually returns the server base URL from AppConfig. Every request builder calls it to build endpoint URLs, so the name misleads readers into thinking an auth token goes into the URL. The name should say what the method returns.

In HomeIndexRequest.requestIndex, the URL comes from getToken().concat("/m/index/v3"). getToken() is defined on ApiModel and simply returns AppConfig.getInstance().getBaseUrl(). Nothing token-related happens, so anyone reading these request classes has to open ApiModel to learn that the string is a host prefix. I'll rename the method on ApiModel to getBaseUrl, matching the AppConfig accessor it wraps. I prefer that to calling AppConfig directly at every call site, because each request class extends ApiModel and the single indirection is still worth keeping. Behaviour stays identical: same URL, same cityId param, same conditional latitude/longitude.

Because this is a rename of a public method, every subclass caller has to move in the same change or the build breaks. That covers ApiServiceImpl, CommunityListRequest, IntentionApi, NearbyModel, HomeRepository and probably others. I also need to fix any comment that mentions getToken(), like the one in IntentionApi. A compile is the real check, and a quick test can assert that requestIndex still targets the configured base URL plus "/m/index/v3".